When the photo result arrives without the expected extra, PhotoBridge throws an app-specific MissingDataException. The wanted outcome is for this case to raise the standard Kotlin type-cast exception, so callers and error handling in PhotoBridge see the same exception type as the rest of the codebase.

Today the branch in PhotoBridge that runs when `extra == null` throws `app.stdlib.MissingDataException`, with a message from `StringCipher.decrypt(29, ...)` chosen by a seed-based conditional. The message text and its computation can stay exactly as they are. Only the exception type needs to change, to `kotlin.TypeCastException`, which is what code expecting a cast failure here probably catches. That means swapping the import of MissingDataException for TypeCastException and changing the `throw` expression. I am not adding any wrapping or extra null handling.

Other files in this batch move StringCipher imports to another package. This file imports `app.text.StringCipher`, and I still need to check that it resolves. I should also search for any remaining catch sites or references to MissingDataException that expected this throw. A test should pin down that a result with a null extra throws TypeCastException, not MissingDataException.